Across the app's activities and widget configuration screen, every call to findViewById is wrapped in an explicit cast such as (Spinner) or (TextView). These casts are redundant noise that the IDE and lint flag. The code should read cleaner, with identical behaviour.

In TimeWidgConfigureActivity, spinner1 is looked up twice, once while building the group adapter and again in the confirm click handler, and the Switch is looked up once. Each lookup casts the result of findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in default_group_settings, All_lessons, Settings, MainActivity and Holidays, and I want to handle them all together so the codebase stays consistent.

Dropping each cast does not change runtime behaviour: a wrong view id still fails with a ClassCastException at the same point, because the compiler inserts the same cast for the inferred type. Where the result is passed straight to setSupportActionBar, the Toolbar type is inferred from the parameter. That leaves the android.support.v7.widget.Toolbar import unused in All_lessons and MainActivity, so I remove it there. Holidays and default_group_settings still declare a Toolbar variable and keep their imports. The null check on getSelectedItem stays as it is. No new tests are needed, but the project has to compile cleanly and the widget and list screens should still open and behave as before.